The support4 text formatter base only declares its current set of operations. Callers working through that base cannot label, pad, escape, indent, set margins, or toggle upper-casing or trimming. Those are needed so every formatter can be driven uniformly through the shared abstraction.

TextFormatter is a package-private abstract class with no state. Its header says it has nine abstract methods, among them justifyText and resetFormatter, and that rowInts and spanInts share one signature. I want to extend its contract with the missing operations rather than add a helper or default implementations. The class holds no settings, so any default would have to invent behaviour. Declaring the operations abstract leaves the policy to subclasses, including how null or empty text is treated, and I will document that in the class comment. The indent, margin, upper-case and trimmed settings are void setters, so the state lives in each subclass.

Every concrete subclass in support4 stops compiling until it implements all eight additions, so those classes need updating too. The "Nine abstract methods" wording probably needs revisiting once the count grows. The two label operations share a (String, long) signature, and the upper-case and trimmed setters both take a boolean, so they can be swapped without a compile error, just like rowInts and spanInts. A test should pin down that a concrete subclass implements each method under its own name, and that each label and flag method reaches the intended behaviour.